Several procedures in the mod's source are cluttered with boilerplate. They cast values that already have the right type, such as registry lookups cast to SoundEvent and to MobEffect. They also use the older pattern of declaring a nullable Level after a ternary instanceof check, inside a bare block. This makes the sound-playing code noisy and harder to read, and it keeps imports that only exist to support those casts. The code should be tidied to idiomatic modern Java, with each procedure's behaviour unchanged: the same sounds, sources, volumes and pitches, and the same server/client split.

In the all-out potion expiry procedure, two sounds play when the effect ends: "dandadan:boom", then "entity.dragon_fireball.explode". Each sits in its own bare block. That block declares `Level _level = world instanceof Level ? (Level) world : null`, checks for null, and then branches on `m_5776_()`. On the server side it calls `m_5594_` with a null player and a BlockPos. On the client it calls `m_7785_` with raw coordinates and `false`. Every lookup result from `ForgeRegistries.SOUND_EVENTS.getValue(...)` is wrapped in a `(SoundEvent)` cast.

As far as I can tell, that registry is already typed for sound events, so `getValue` probably returns a SoundEvent and the cast adds nothing. Once the casts go, the `net.minecraft.sounds.SoundEvent` import has no other users in the lines I'm touching. I still need to confirm that before dropping it. The nullable-local-plus-null-check dance is exactly what `instanceof` pattern matching replaces. Writing `if (world instanceof Level _level)` binds the variable only when the test passes, and it removes the need for the enclosing braces.

Those braces were there to scope `_level`. Without them, I have to check that pattern binding doesn't clash with other `_level` names in the method. The particle calls above already use `world instanceof ServerLevel _level` in unbraced if statements. A pattern variable in an if condition is only in scope inside that statement's body, so two consecutive `if (world instanceof Level _level)` statements, and the earlier ServerLevel ones, can coexist. I'll keep the comment that explains the server-broadcast versus client-local split, and move it to sit directly above the first sound branch. Arguments stay identical: NEUTRAL source, volume 1, pitch 1, and `false` on the client call. So the audible result and the order of the two sounds don't change.

The same cleanup applies elsewhere. RightWheelProcedure and HairSlicesOnEffectActiveTickProcedure carry the same `(SoundEvent)` casts and import. GhostSlapOnEffectActiveTickProcedure casts `DandadanModMobEffects.GHOST_SLAP.get()` to MobEffect, which is probably unnecessary if the registry object is typed. It also declares an AbstractClientPlayer local after an instanceof check, which can become a pattern binding too. Other procedures generated from the same template likely need the same treatment, so I'll search for remaining `(SoundEvent)` and `(MobEffect)` casts and unused imports across the project.

There is no logic change to test directly. The main check is that everything compiles with the casts removed, which confirms that the lookups really return the expected types. Beyond that, a quick in-game check is worth doing. When the potion expires, both explosion sounds should still be heard once, alongside the red aura and the other particle burst. Hair slices should still play the slash sound on the PLAYERS source.